Today a customer's corp comes back only as a display name, so callers that build contact rows for customers cannot tell which corp the customer belongs to by id, or whether the customer is a WeChat user rather than a corp member. Nor can they get the customer's photo. Screens such as the mass-message detail list need these to show customers properly.

Right now getCorpInfo returns a plain String. It is user.getCorpName(), or an empty string when there is no user. That name is all a caller learns about the corp. The user object already has getCorpId() and isWeixinXidUser(), and those are what a contact row needs to label a customer correctly. I'll return a small immutable holder carrying the name, the id and the WeChat flag. When the user is missing it returns null rather than an empty string, because a holder full of placeholder values would look like a real corp. Every caller then has to handle null. I'll also add a getAvatarUrl that reads user.getHeadUrl() and falls back to "" when there is no user, the same way the old name lookup did.

Changing the return type breaks every caller that expects a String. ContactNavigator.initCustomerFriendItem has to take the holder instead of a corp name. Its current body ignores that argument anyway. Other call sites still need a look. A Robolectric test should send a mass message to two saved customers and check that the detail list shows both rows as sent.